The Player field named fallFrames has nothing to do with falling. It actually counts the ticks after a registered hit, during which new hits are blocked. The name misleads anyone reading the reset code in the match controller or the hit logic. Rename it so it says what it tracks, with no change in behaviour.

The counter is set to 1 in GameScene.updateBalls when a hit registers while it is 0. It then increments each tick and returns to 0 once it goes past 6. On those in-between ticks handleHit is called with false. The controller zeroes it in three places: two match/rally setup paths alongside score and touchCount, and in the point-award path for winner and loser. None of this is about falling, so "fallFrames" misleads. I'm renaming it to hitCooldown, which matches what the updateBalls doc comment already describes.

This is a pure rename. Every reset in this controller stays a zeroing at the same spot, and the thresholds in updateBalls stay as they are. I'm not touching touchCount or the serving logic. Because the field is public, any other references across the project need a search so nothing still uses the old name. The compiler will catch stragglers. A test should pin down that a hit blocks further registered hits on the following six ticks, and that a point award clears hitCooldown for both players.